The subscription choose screen still imports the old `insets` toolbar-insets helper and calls it with `additionalPadding`. The app is consolidating on the shared `app.ui` version. This screen should use it and keep the same 16dp extra top spacing under the status bar for the back icon and title.

Right now `SubscriptionChooseFragment.initViews` imports `applyToolbarInsets` from `insets`. It calls that on `subscriptionIconBack` and `subscriptionTitle` with `additionalPadding = 16`. The shared helper in `app.ui` is now an extension on `View`. It takes `toolbarView`, which defaults to the receiver, and `extraTopDimen`, which is in dp and converted with `dpToPxRounded`. It sets the top margin to the system bars' top inset plus that extra amount and returns the insets unconsumed. The other screens are moving their imports to `app.ui.applyToolbarInsets`, so I'll do the same here. It's a one-line import swap plus renaming the argument to `extraTopDimen`. The value 16 stays.

Each view installs its own listener, and because `toolbarView` defaults to the receiver, each one gets its own margin. One thing I still need to check: the old `insets` helper may have applied padding rather than a margin. If it did, the layout may shift, and I'll compare it visually. A test should pin down that both views end up at the top inset plus 16dp.